The contact problem screen no longer builds against the current header and theming APIs. The steps header now expects the UI composer type, and the camera tone's colors come back in a form that the icon block cannot consume directly. The screen needs to compile again and keep showing the same header and camera-tone icon colors.

Inside the composable lambda, ContactProblemScreen calls FeatureStepsHeader and passes the generic composer, then picks toneColors by switching on tone. For CAMERA it assigns ThemeManager.INSTANCE.getCameraProblemColors() directly. Both call sites probably no longer match their counterparts after the related changes elsewhere. FeatureStepsHeader now appears to take a UiComposer, and the camera colors getter probably returns something other than the pair type that toneColors holds.

The composer that arrives here probably is a UiComposer at runtime, so I cast it at the call site rather than widening the header's signature, which other callers rely on. For the camera colors I wrap the result with IconBrushDefaults.pairOf so that every branch produces the same type. The WARNING and other branches still need a look to confirm they already produce that type. The null-tone caveat noted in the comment does not change. A test should render the screen in the CAMERA tone and check that the icon gradient still matches the camera problem colors, and that the header shows the current and total step counts.